The travel receipt history preview screen keeps its view binding and its bitmap save-and-share routine private. Other code, such as a helper or callback outside the activity, cannot reach the receipt views or reuse the existing save-and-share flow. Both should be reachable from outside the activity.

Right now HistoryPreviewReceiptTravelActivity declares `binding` as a private lateinit ProfileBinding and `saveAndShareBitmap(bitmap: Bitmap)` as a private function. That function builds a filename from System.currentTimeMillis() with a .jpg suffix and writes the image through an OutputStream. Because both are private, only the activity itself can use them. Other code that needs the rendered receipt views, or wants to save and share a captured bitmap, would have to copy that logic.

The smallest fix is to drop the `private` modifier so both fall back to Kotlin's default public visibility. `binding` stays lateinit, so any outside caller has to access it only after the activity has inflated and assigned it. Otherwise it gets an UninitializedPropertyAccessException. The callers that need this access still have to be written or updated elsewhere. A test should check that an outside caller can read the binding after creation and can trigger saveAndShareBitmap. It should also check that the function still produces a timestamped .jpg.